The members injector for DotOnMapFragment types its view-model factory provider and setter as Provider<MembersInjector> and MembersInjector. The fragment's vmFactory is meant to hold a ViewModel factory. The injector should use the factory type so it agrees with the field and compiles against the other injectors.

Right now DotOnMapFragment_MembersInjector keeps its viewModelFactory as a Provider<MembersInjector>. The constructor, the static create method and setViewModelFactory all take that same MembersInjector type. Then setViewModelFactory assigns the value straight into instance.vmFactory. That field is meant to hold a ViewModel factory, probably androidx's ViewModelProvider.Factory, which the other injectors import as Factory. So the declared type does not match what actually gets stored. The assignment probably fails to compile, or at best wires the wrong thing. I only need to change the type argument and the parameter type to Factory. The injection flow stays as it is: injectMembers still calls setViewModelFactory with viewModelFactory.get().

The same wrong type shows up in the sibling injectors: RoomPhotosDialog, GuestsFragment, CalendarFragment, SearchHotelsFragment, HotelDialog and SelectHotelDialog. I fix each of them the same way so the component graph binds one Factory everywhere. This file must import ViewModelProvider.Factory; I still need to check its imports. A test should inject a fragment through create() with a stub Factory provider and assert that vmFactory holds that same instance.